The sound manager still identifies its swappable sounds (coin, level clear, die, game over) by the old sound names. The rest of the game now raises sound events with the newer shared identifiers. For example, the goal marker raises the level-clear event that way. As things stand, the manager and its callers don't agree on which identifier means which sound. The wanted outcome is that each sound event loads, plays and unloads the right clip. That matters because level-clear, death, game-over and coin feedback are core game cues.

This part of the sound manager runs only when sound is ready and mixing is supported. Only one of four clips is kept in memory at a time. When the coin sound is requested and not yet in the sounds map, it stops the game-over, die and level-clear sounds and then adds Coin.wav. When level clear, die or game over is requested and not loaded, it stops all four and then adds levelClear.wav, die.wav or gameover.wav. Everything is keyed on the id passed in, through containsKey, stopSound and addSound.

The need comes from the callers, which now pass the shared ShapeType identifiers. The goal marker plays typeSix for level clear. This method still compares id1 against the SOUND_* names, so the identifiers no longer line up. The mapping I'll use is coin to typeSeven, die to typeFour, game over to typeFive and level clear to typeSix.

I'll use the new names everywhere in this method rather than keep the old names as aliases beside them. The map key has to be exactly the same value in the branch test, in stopSound and in addSound. Mixing two vocabularies is an easy way for containsKey to miss, which would make the clip reload or fail to unload.

The branch structure, file paths, volume and loop arguments stay as they are. The log text "swaping sound SOUND_LEVEL_CLEAR" is just a message, and I'll leave it.

Other places still need a look. Anything that preloads or plays the die and game-over sounds, and any other playSoundEvent callers, must use the same constants. ShapeType also supplies values like typeA for screen changes. I still need to confirm that typeFour through typeSeven are distinct from each other, because any overlap between them would send the wrong sound branch.

A test should cover three things. Playing the level-clear event should leave only levelClear.wav loaded. Playing coin afterwards should unload it and load Coin.wav. Repeating the same event should not load the clip again.